When a teacher re-opens the text picker from the homework release form, the picker only reopens the textbook chooser. The textbook's texts do not come back, and neither does the text already chosen. The teacher has to choose the textbook again. Re-picking should show that textbook's texts straight away, with the earlier choice still checked.

In SelectOfficialDraftAty, when the intent carries a releaseCatId, the code sets catId and catName from the intent and shows the name in tv_content. It then sends handler message 0 after 200 ms, which opens the textbook picker. A server-selected textbook instead sends message 1, which loads its tasks. So coming back from the release form with a textbook already known shows the chooser rather than the list of texts. Sending message 1 for the passed textbook as well fixes this, and the comment needs rewording to match. I don't add a separate load path, because message 1 already does the loading. The "neither" branch, which only opens the picker, stays as it is. I still need to check that message 1 uses the catId set here and marks the previously chosen text as selected.

In the test, I stop going straight to release. I open the form and click layout_select_content, then start the picker from the next started intent. The picker should list the texts, and the first text row (child 1 of the expandable list) should have tv_select selected. I then feed the picker's result back to the form and release from the form. The release should still report "朗读文稿1篇：静夜思".